The stats result list and CSV export read row data through the stats item model's old accessor names: getTitle, getNumber, getValue, getPrimaryDetail, getSecondaryDetail and getBackground. The model's accessors are being renamed. The list adapter has to follow the new names so it still builds. Each row must keep showing the same label, value, detail line and background, in the same way as the export.

Today getView labels each row with the item's getTitle when that is non-null, scaled by a span based on its length. Otherwise it labels the row with getNumber. The value view shows getValue. The detail reads "primary, secondary" from getPrimaryDetail and getSecondaryDetail. The root layout's background comes from getBackground. The model's accessors are probably being renamed in the same effort, and CsvExporter switches to getSubtitle, getId and getScore. So the adapter has to use the matching names or it breaks. I map them this way: the label uses getSubtitle with getId as the fallback, the value uses getScore, the detail uses getCount and then getTitle, and the background uses getIcon. Keeping a set of deprecated alias getters on the model would also work, but it leaves two names for each field. Updating the call sites keeps one vocabulary.

The null check on the label stays as it is, and the title-size span logic is untouched. The detail line still concatenates, so a null second part still renders as "null", as the existing comment says. A test should cover a row with a subtitle and a row without one (falling back to the id), the value text, the exact "count, title" detail string, and the background coming from getIcon. It should also confirm the CSV first column matches the on-screen label.